The gold service code is hard to read. It picks the view to create with a bare number, 4, and its parameters are all named `b`. Callers and maintainers cannot tell which view is meant or what a flag controls. The behaviour should stay exactly the same, with readable names.

Today `initGoldContainer` asks `CandidateViewManager` for view type 4 and casts the result to `GoldCoinContainer`. The toolbar and expression services do the same with 1 and 3. If that number drifts from what the manager expects, the cast throws ClassCastException. The number also gives no hint of which container it means. I'll use the manager's named type for the gold container, as the sibling services now use named types for the toolbar and expression containers. The integer value passed must stay the same, so the manager must still build a `GoldCoinContainer` for it. Each call still replaces `goldRelayout`, as before.

I'll rename the `b` parameters of `isShowCoinProgressWidget` and `isShowing` to `isShow` and `isShowing`. The interface declarations and the no-op implementation in `GoldServiceInterface` get the same names so everything matches. The null check on `goldRelayout` stays as it is. Nothing changes at runtime. A test should confirm that the gold container is still created and cast without error, and that both flags still reach it.